The post-detail navigator still opens the video and circle post screens through their old entry points: startWithConfig and start on the video detail activity's companion, and a launcher object on the circle post detail activity. Those activities now expose their launch methods under new names, so every route through this navigator, whether by item type, by the "p_video" key or by the plain click path, has to call the current entry points. Otherwise the project stops compiling and users cannot open any post from a feed. Behaviour and arguments must stay exactly as they are.

Today the navigator sends a post to its detail screen based on the bean or a type key. Picture and article posts already go through Companion.routeActivity or routeActivityWithComment. Video posts still call SquareVideoDetailActivity.Companion.startWithConfig with a UIConfig built from pinned and false, or Companion.start with just the bean. Circle posts go through DDCirclePostDetailActivity.launcher.start with post_id and pinned. The activities' launch APIs are being moved onto companion methods with new names, and other callers are being changed the same way, for example SquareArticleDetailActivity and VIPServiceActivity. These old references will no longer resolve, so this file has to follow.

I am only renaming call sites, not reshaping arguments. Each video call keeps the same context, bean or the SquareItem built from postId alone, and, where one is passed, the same UIConfig(pinned, false). The circle call keeps post_id and pinned. The video entry point is spelled roteActivity, which is unclear next to the routeActivity used elsewhere, but I have to match whatever name the video activity actually declares. Correcting the spelling only here would break the build. Since I call it both with and without a UIConfig, I still need to check that both forms exist on the Kotlin side, probably through overloads or a default parameter marked for Java callers. For the circle activity I need to confirm that routeActivity takes the same parameter order, a String post_id and then the pinned flag.

There are four video call sites across the branch paths and one circle call site, and I should catch all of them so no old name survives. A useful check is that each route still starts the same activity with the same extras. In particular, the unpinned path should still open the video screen with the activity's default config, and the "p_video" path should still carry only the postId.